Our command transformers implement several different interfaces, spread across packages such as app.mvi, mvi and command, and each uses its own method name (process or transformCommands). Their flows are untyped. TalmeDorEffect should move to the single shared CommandTransformer contract in app.lifecycle3, with typed command and event flows, so the store can wire every effect the same way and mismatched types are caught at compile time.

TalmeDorEffect currently implements app.mvi.CommandTransformer and overrides process(Flow<ShiftCommand>). It filters for TalmeDorCommand and uses transformLatest, so a newer command cancels a request still in flight. It emits TalmeDorStarted before calling talmeDor.requestShiftMessage, and then a result carrying the message. The shared app.lifecycle3.CommandTransformer is becoming generic in C and E, with one method, transform(Flow<C>): Flow<E>. I'll bind it to ShiftCommand and ShiftEvent.ShiftResult, which matches the signature this class already has, and rename the override to transform. The filtering, the cancellation and the order of emissions stay as they are.

The result singletons are now referenced as TalmeDorStarted.INSTANCE, and the sibling effects use the same style. That probably means those event types are exposed as Java-style singletons, so the object reference has to change too. ActivateShiftEffect, GroupShiftTransformer, the feedback transformers and the store wiring migrate in the same pass. A test should confirm three things: Started is emitted before the request even when the request throws, a second command cancels the first, and non-TalmeDor commands produce nothing.